After the screen rotates, the mode setting screen misbehaves. Picking or applying a power-saver mode, or anything the list adapter does that needs the host activity, fails because the restored fragment no longer has an activity reference. The mode list should keep working normally across configuration changes.

ModeSettingFragment gets its activity field only from the constructor that takes an Activity. When the system rotates the device, it recreates the fragment through the empty constructor, so activity is null in the restored instance. applyMode and the adapter both read that field, and they probably crash or do nothing after rotation.

The fix I'm choosing is to assign activity = getActivity() in initViews, which runs whenever the view is built. That covers both the normal path and the restored path. Dropping the Activity constructor everywhere would touch more call sites, so I keep it for now and fix the comment, which says the constructor is the only place activity is set. Callers that build the adapter or callback before initViews runs still need a look. A test should rotate the screen with the mode list open, then apply a mode, and confirm it works without a null activity.